The shared helper class in the `utils` package is named `utils_2`, which breaks the usual Java convention of UpperCamelCase class names. The name looks odd and tells a reader nothing about what the class is for. Every caller, including the subscription dialog, the PIN-entry fragment, the feedback screen and the Robolectric tests, goes through this awkward name. I want the class to carry a conventional name, with all callers and tests updated to match. Behaviour must stay exactly the same. That includes what is stored in preferences, so users who are already subscribed keep their saved state.

The `utils` package holds a static helper class named `utils_2`. Production code and tests call it for things like `getData`, `setData`, `showToast`, `isOnline`, `getOperatorId`, `changeLanguage`, `isEmailValid` and `alert`. The name is unclear and non-idiomatic, which is the whole problem. I'm renaming the class to `Utils`, which means moving its file, and then updating every import and qualified call site. Those are in `SubscribeDialogFragment`, `EnterPinCodeFragment`, `FeedbackActivity` and `SubscribeDialogFragmentTest`. I still need to search the rest of the project for any other references. A plain rename is enough here. Splitting the helpers into several focused classes would be a larger refactor with more risk, and that isn't what's being asked.

The edge case that matters is persistence. The class defines `PREFS_NAME = "utils_2"`, and it's tempting to rename that constant along with the class. I'm leaving the string as it is. Changing it would point `getData` at a new, empty preferences file. Existing users would lose `subscribed_mobile`, `subscribed_operator`, `data_subscribed_to_channel`, `auto_continue` and similar values, and already-subscribed users would see the upgrade flow again. The class name and the storage key are independent, so only the class name changes.

The existing tests already cover what has to hold, and they only need their import and calls switched to `Utils`. The failed-PIN path must leave `subscribed_mobile` null. The success path must store the mobile number, operator, country, country code and the channel flag, dismiss the dialog and shrink the menu. Setting `auto_continue` through `Utils.setData` must still be read by `EnterPinCodeFragment` when an SMS arrives. If these pass after the rename, the reads and writes still reach the same preferences. I also want the build to confirm that no reference to `utils_2` remains anywhere.